The statistics sending code is harder to read and maintain than it needs to be. The two loops that turn a key/value map into a JSON object walk the keys with a raw iterator and cast each one to String, which produces compiler warnings and hides the key type. The field holding the row ids of records being sent has a name that reads like a boolean flag, so the state machine that moves rows from added to sending and then back or to deleted is easy to misread. Please tidy this up with no change in behaviour.

Two things bother me in this class. The first is the map-to-JSON loops: one over sAdv and one over the attribute map. Each takes a raw Iterator from keySet() and casts every next() to String. The casts are only needed because the iterator is raw. The attribute map already hands back a String from map.get(key), so it is probably declared with String keys and values. sAdv is probably declared with String keys too. If so, the element type is known at compile time and the cast adds nothing.

The fix there is to type both iterators as Iterator<String> and drop the casts. I could rewrite the loops as enhanced for loops over entrySet(), which would also save the second lookup per key. That changes the loop shape, though, and I want these edits to be plainly behaviour-neutral, so I keep the while/hasNext structure and the per-key get. If sAdv turns out not to have String keys, the typed iterator will refuse to compile. That is the right outcome, because it would mean the old cast could throw at runtime, and I still need to confirm the declaration. The try blocks around jsonGameInfo.put and jsonAttribute.put stay exactly as they are.

The second problem is mStatisticsDataFlag. It is a String[], and from its use it holds the identifiers of rows returned by getStatisticsLogsInfo with DATA_ADD. sendStatisticsRequest stores those ids, marks them DATA_SENDING through updataStatisticsInfoMore, then starts Action_run on a new thread. The two send loops then decide the rows' fate. If a response is null, or saveServerLogInfo rejects it, the rows go back to DATA_ADD and the loop returns. If every chunk succeeds, deleteStatisticsInfoMore removes them. Calling this array a "flag" hides all of that. The doc comment above sendStatisticsRequest already describes rows switched to DATA_SENDING, so I rename the field mSendingRowIds to match. I also drop the intermediate local statistics and assign the query result straight to the field, since the local was only copied into it on the next line.

The rename touches every read of the field. That is the null check and DATA_SENDING update in sendStatisticsRequest, and in each of the two send loops the two rollbacks to DATA_ADD plus the final delete. I have to catch all of them. A missed one fails to compile rather than silently diverging, so the compiler checks the job for me. The field is private, so nothing outside the class can reference the old name. I will still search the project for the string in case anything reflective or a comment refers to it.

Edge cases to keep intact: when getStatisticsLogsInfo returns null, no DATA_SENDING update runs, the thread still starts, and every later rollback or delete is skipped by its null check. The empty-map guards before the JSON loops stay as they are, so an empty map still sends nothing. I am deliberately not changing how the field is shared between the caller and the worker thread, or the order of the state updates. Those are separate questions and do not belong in a cleanup.

A test should pin down that behaviour is unchanged. With a stubbed data layer returning some row ids and a sender that returns null on the first chunk, the rows should end in DATA_ADD. With all chunks accepted, they should be deleted. With a null id array, no database update or delete should be attempted. For the JSON loops, a map with a few String entries should give a JSON object with the same keys and values as before.